The Audio163913 screen needs coverage of two lifecycle cases. When the screen is recreated while its playlist manager is still loading, it should show the manager's current list, for the tabla screen "Tabla Live". When it stops before its AudioService connection arrives, it should still undo its bind. Without such coverage, a stale list or a leaked service binding could go unnoticed.

The Audio163913 screen's playlist manager keeps a status in its preferences. The question is what happens when the activity is recreated while that status says LOADING. It should not show a stale or empty list. It should show whatever the manager currently holds, so after loading "tabla.mp3" the first row should read "Tabla Live". Separately, the screen binds to AudioService on start. If it stops before onServiceConnected fires, the unbind still has to happen. Otherwise a connection leaks for every quick open and close. The screen code probably needs a look for both cases.

These same situations apply to the sibling screens 163914, 163915 and 163917, so I am putting the setup in AudioScreenHost and not in each test. One helper writes the LOADING status and recreates the screen, then returns the first row's title. The other counts bound connections, runs create, start and stop on a fresh activity, and asserts that the count is unchanged. For this screen, the test only needs to load the tabla asset and then call both helpers.